The scene file parser no longer builds against the reworked scene3d player helpers. It still calls the old accessor for the length of the node lists it walks, and the old Math3D helper that keeps the bit-shift scale from going negative while decoding packed coordinate, vector and index frames. Other classes such as Scene3DWob have already moved to the new names. Parser needs to follow so the player compiles and loads scenes exactly as it did before.

Parser walks two node lists. In the loading loop it goes over completeNodeList, and after applyNodeUpdates it goes over finalNodeTasks, which gets items of mixed kind: int[] tasks and nodes. Both loops take their bound from size(). Scene3DWob has moved its ArrayWrapper.Obj fields to getSize() and get(i), so these two lists probably use the same wrapper type. I'll switch both loop bounds to getSize(). The finalNodeTasks.get(i) calls already fit and stay as they are, and so do the browser.isStopped() checks. I should still confirm the declared types of both lists before I rely on this.

The three frame decoders work out scale as a stored byte plus one minus the base bit width, either axis0 or bitsX. The first two do this for the 10- and 6-bit frames. The third does it for the 5-bit step section, and the second uses bitsZ rather than a read byte. The result can come out negative. A negative left shift in Java uses only the low five bits, so the base values would turn into garbage. That is why scale goes through a clamp before readBits(...) << scale. The clamp now lives in the new Math3D as nonNegative. I need to check that it matches the old clampShift exactly. If clampShift also capped the value at some upper bound, that cap has to survive the rename, or decoded scenes would change without any error. A test should decode a frame where the computed scale is negative and one where it is positive, and check the base values. It should also check that every node in both lists is still visited when the stop flag is off.